Resuming a suspended EventQueue can silently fail. If resume is called while the worker is between its check of the suspend flag and its wait, the notify is lost. The worker then stays suspended until another resume arrives, so events stop flowing. A resume must always take effect.

Today resume clears theSuspendFlag outside any lock and only then takes theSuspendObject to notify. The worker in run reads theSuspendFlag before it enters the synchronized block and waits inside it. That leaves a window. The worker sees the flag set, resume clears it and notifies before the worker is waiting, and the worker then waits anyway with nobody left to wake it. The existing comment even accepts this lost wakeup as expected behaviour. It is a plain check-then-act race.

The fix is to guard the flag with the same monitor in both places. resume clears theSuspendFlag inside synchronized (theSuspendObject) before notify. run takes the lock first and tests the flag inside it, so the test and the wait are atomic with respect to resume. Simply making the flag volatile would not close the window, because the check and the wait would still be separate steps. The twin EventQueue class elsewhere has the same pattern and needs the same correction, including its comment.

The wait is probably inside an if rather than a loop, so a spurious wakeup could still let the worker go on while suspended. That deserves a look. A test should suspend the queue, call resume while the worker sits just before the wait, and check that events are still delivered afterwards.